The test that checks the rating box and its button in the adventure level's first stage is harder to read than it should be. The kind and position checks run in a loop over the two canvas rows, but the width and height checks are written out separately for each sprite afterwards. I want each sprite's row to be checked for kind, origin, width and height in one place, so adding another sprite means one more entry. The test should still require the two colours to differ.

At the moment, theRatingBoxsButtonRatesTheGameAndGoesOnToTheBonusRoom fetches canvasRow for sprite(118) and sprite(16) into two named arrays, box and button. It loops over those arrays to check that PARAM_KIND is KIND_BOX and that PARAM_X and PARAM_Y are both zero. Then four separate assertions compare each row's PARAM_WIDTH and PARAM_HEIGHT with Indicators.getSpriteWidth and getSpriteHeight for the matching sprite. Width and height sit outside the loop only because the loop walks over rows and no longer knows which sprite each row belongs to, so the size checks have to name the sprite again.

I'll loop over the sprite ids and fetch the row inside the loop. That keeps the sprite in scope, so all four checks can move into the loop body. I'm not building a map or a parallel array of sizes, because the expected size comes from the sprite itself and needs no extra table.

The box and button locals go away, so the colour comparison has to fetch both rows again with canvasRow. That assumes canvasRow only reads state, which is probably true but worth a quick look. The test should still pin down that both canvases are boxes at the origin sized to their sprite, that their PARAM_COLOUR values differ, and that tapping sprite(16) opens the market URL. Everything from the tap onward stays as it is.